The pinned-member search in the broadcast member search calls a helper with an unclear name (`p_2.m0`), so it is hard to tell what the keyword match does. The matching should read as plain standard-library calls, with search results unchanged.

Today, `BroadcastMemberSearchObserver` goes through `pinnedMembers`. It keeps a member only when `getFilterTypes()` is non-null, contains the active `activity.filter.type`, and `p_2.m0(displayName, keyword, false, 2)` holds. From how it is used, `m0` is probably a case-sensitive substring check. The trailing `2` looks like a default-argument mask, but what it means is unclear. The same kind of helper also appears in other places that call `M0` for trim, `b0` for isBlank and `X` for toIntOrNull. Those call sites are moving to `StringsKt` names in the same pass.

I'm calling `StringsKt.contains(displayName, keyword, false)` directly. That keeps ignoreCase false and drops the opaque mask. The condition ORs the same display-name check twice. I leave that as it is here, but it needs a separate look, because the second operand was probably meant to test some other field.

A null display name may behave differently if the Kotlin call checks its parameters for null, so that case needs checking. Tests should cover case-sensitive matches and misses, members with null filterTypes being excluded, and members with a non-matching filter type being excluded.